The beats profile view contract declares non-null parameters for updateBeat, deleteBeat and openBeatFilters. The presenters that drive it can pass a missing beat, beat id, facets or query, so the contract does not match the callers. It should accept those values as nullable, so it lines up with the rest of the profile views.

BeatsProfileMvpView currently types updateBeat's beat as Beat and deleteBeat's beatId as String. It types all three openBeatFilters arguments (initialFacets, currentFacets, query) as non-null too. The values probably come from presenter state or network responses that can be absent; for example, initialFacets comes from the last unfiltered response, which may not exist yet. MyProfileMvpView already declares deleteTrack(trackId: String?) and updateTrack(track: Beat?), and the profile views around it are moving to nullable parameters in the same way. I make these parameters nullable instead of forcing callers to use !!, which would crash on a missing value.

Every implementer of this interface has to change its override signatures to the nullable types. Each one should then check what it does with a null. It should probably do nothing for updateBeat or deleteBeat, and it needs sensible defaults when opening filters without facets or a query. displayBeats, showEmptyListView and enableFilterButton stay as they are. A test should confirm that calling these methods with null does not throw.